Several view-binding activities carry leftover clutter: an empty companion object in SpedalSelectTireCarTypeActivity, plus casts of `binding` to the exact type the generic base class already provides. The casts likely trigger "no cast needed" warnings and make the code harder to read. Tidy these up without changing behaviour.

SpedalSelectTireCarTypeActivity extends AbsViewBindingActivity and passes ActivitySelectTireCarTypeSpedalBinding as the type parameter. In initView it runs `it as ActivitySelectTireCarTypeSpedalBinding` inside `binding.also`. If `binding` is already typed by that parameter, the cast does nothing. The call sites here suggest it is: rvTireCarType and similar properties are used on `it`. I should still check the base class's declaration before deleting the casts, because the code only compiles afterwards if `binding` really has that type. The class also declares an empty companion object that nothing needs, so I delete it.

CameraConnectGuideActivity (in initView) and SeemopenOpenWifiGuideActivity (in initListener) have the same redundant cast, so I remove it there too and keep the pattern consistent. The listeners and the adapter setup inside the `also` blocks stay exactly as they are. The change affects no behaviour, so there is nothing new to test. A clean compile and a quick launch of each screen are enough to confirm it.